Calling release() on a VeridataStub stops every recorded connection handle but keeps all of them in connectionhandles, even those that stopped cleanly. A later release() retries handles that are already stopped. Only handles whose stop failed should stay tracked.

At present, release() locks connectionhandles and walks it with an explicit Iterator, calling super.connStop on each handle. A Fault or RemoteException is logged and the loop moves on. Nothing is ever taken out of the list, so after a release the stub still reports handles that the server has already closed. A second release, or any other code that reads the list, then works on stale entries and probably produces spurious faults.

The fix is to call iter.remove() right after connStop returns, still inside the try block. That way a handle is dropped only when its stop succeeded, and a failed handle stays tracked for a later attempt. I don't clear the list after the loop, because that would also lose the failed handles. I remove through the iterator instead of calling connectionhandles.remove so the loop avoids a ConcurrentModificationException, and the work stays inside the existing synchronized block. The comment above the loop describes the old behaviour, so it needs updating. A test should give release() one handle that stops fine and one that throws Fault. It should check that only the failing handle is left, and that a second release tries only that one.